The generated form class for RateApp is hard to read in three places, which makes it hard to review and to compare with its sibling forms. The permission-failure check in both event dispatch paths is written as a ternary on a temporary boolean instead of a plain "this form and PermissionNeeded" condition. The null-value procedure setup goes through a throwaway local variable. The catch parameter in processException has an awkward name. I want these parts cleaned up so they read naturally and match the tidier style of the other forms, with no change in behaviour.

Right now both dispatch paths catch PermissionException and decide what to do with a local isThisForm = (this == component). The condition is isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. When isThisForm is false, the ternary yields false. When it is true, it yields the result of the equality test. So it is just a short-circuit AND written the long way. The comment above the first site already describes it as one: only a failure inside the form's own PermissionNeeded handler goes to processException, and everything else goes to PermissionDenied. Writing this == component && IsEqual.apply(eventName, "PermissionNeeded") matches that comment exactly. It keeps the short-circuit, so IsEqual still runs only when the component is this form, and the temporary can go. The same rewrite is being made in the MoreApps form, so the two stay consistent.

In the ModuleMethod setup, a local moduleMethod is built with index 18 and a null name. It gets its "source-location" property and is then assigned to the static nullValueProc. I'll assign nullValueProc directly and set the property on it. The only visible effect is ordering: the static field now holds the new method before setProperty runs instead of after. I need to check that nothing reads nullValueProc between those two statements. The comment says these static fields are replaced by each new form, so construction order is the only thing that could care. The field still ends up pointing to the same object with the same property.

In processException, I'll rename catch_exception to throwable to match the convention MoreApps uses. It is still rethrown through rethrow as before.

Everything else stays as it is: the alert arguments, the "Runtime Error" fallback title, and the "End Application" button. A test should check three things. A PermissionException from the form's own PermissionNeeded handler reaches processException. One from another component, or from a different event on the form itself, reaches PermissionDenied with the right permission. After construction, nullValueProc carries the expected source-location.